The share dialog's window setup hardcodes raw integers for its width, its height and its bottom gravity. Each one needs a comment to explain it. The same magic numbers show up in other dialogs, such as the centred about dialog. The values should read as the framework's named constants, so the layout intent is clear and easy to check.

In ShareDialog's window setup, when params is non-null, it sets params.width to -1, falls back to params.height = -2 when getHeight() is not positive, and sets params.gravity to 80. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The literals work, but they are opaque. A comment that drifts from the value it annotates would go unnoticed. I plan to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is already imported, and Gravity.BOTTOM, which needs a new import. With named values the width and gravity comments become redundant, so they go.

The constants have exactly the same values as the literals, so behaviour does not change. The null checks and the positive-height branch stay as they are. AboutUserDialog's getDialogGravity returns 17 with a similar comment, so I change it to Gravity.CENTER as well. Other dialogs probably have the same pattern and still need a look. No new test is needed beyond confirming that the dialogs still lay out full-width at the bottom and centred.